The camera admin settings tests cover one user journey in three separate scenarios. One checks that the account name is shown. One checks that the video password is shown again after saving. One changes the admin password and logs in again with it. The password-change scenario never confirms what the page shows after that second login. The video-password scenario re-shows the page without leaving the camera's settings. These tests should become one end-to-end story. The admin page should show the camera's own account. A new password should be accepted at the next login. The saved video password should appear in that new session.

The first test saves the admin page and reopens it inside the same settings session, after the no-argument loggedIn() setup. In that test I type "admin" into the user field myself, so it never checks what the camera reports. It sets the password to the same "pw" it logged in with and reads "video7" back. theAdminSettingsShowTheCamerasAccount checks the account name on its own. aNewAdminPasswordIsTakenAtTheNextLogin changes the password to "pw2" and backs out to the menu. It then reopens the camera settings and logs in with "pw2", but it stops once the list adapter appears. Each test covers a piece, and none proves that what was saved carries over to a fresh login.

I want a single scenario. It opens the menu and logs in with "pw". It asserts that the user field already reads "admin" instead of typing it. It sets "pw2" and "video7", saves, and backs out through other_settings_back to the menu. It logs in again with "pw2" and then opens the admin page. The existing assertions of "video7" and "admin" on that page then prove three things together. The account comes from the camera, the new password works, and the video password survives a new session rather than living in one activity's state.

Logging in from the menu with a given password now appears twice. I'll pull it into a helper, loggedIn(Activity menu, String password). It clicks camera_bt, follows to OtherSettings, and logs in as "admin" with that password. It waits for the expandable list's adapter and returns the settings activity. This avoids pasting the follow-and-wait block twice. I keep the existing no-argument loggedIn(), which probably still serves the other tests in the file; I'll check before touching it. The helper hard-codes "admin" as the login name. That is the account these tests give the camera, and the new assertion on the user field checks it.

One edge case is the `list` field, which adminLogin() uses. I reassign it after each login so the second adminLogin() opens from the new settings instance and not the finished one. The back step has to reach `menu` before the second login, or the follow would attach to the wrong activity.

Other test files move the same way. Their separate "on a camera with an admin account" cases fold into the main tests with user.give("admin", "admin pw"). The backup-and-restore test in the pages suite sets up an admin account on the device. That tidies up, but this file needs nothing from those changes. The merged test should pin down that the user field shows "admin" before any typing, that login succeeds with "pw2", and that "video7" and "admin" appear on the reopened page.